The card request models, CardLastThreeTurnover among them, get their encryption from BindingAdapters, the data-binding helper class. Network models should not depend on UI binding code for encrypting card expiration, cvv2 and pin. Encryption should come from a dedicated home with the same stored values.

Right now CardLastThreeTurnover has custom setters on cardExpiration, cvv2 and pin that store BindingAdapters.encrypt(value). The init block assigns the constructor arguments through those setters, so the stored fields hold encrypted output. The KDoc above init says this and names BindingAdapters.encrypt. The problem is the dependency, not the behaviour. A model in the network layer imports a class whose name and purpose are about view binding. The same coupling shows up across the card, oauth, forget and increaseBalance models, so I am moving them all together rather than patching one file.

I keep the setter-based design so the init block still encrypts on assignment. I only swap the import and the three calls, and I update the KDoc so it names the new helper. The setters pass nullable strings, so the new encrypt has to accept null the way the old one probably does. That still needs a check.

A test should build CardLastThreeTurnover and assert three things. First, cardExpiration, cvv2 and pin equal the helper's encrypt output for the inputs. Second, cardNumber stays as given. Third, a null argument comes through the way it did before.